The group info screen is out of step with the project's shared toolbar. It still reaches the toolbar's background view by an old binding name, so it probably no longer builds against the unified toolbar layout. Its group avatar also loads through a helper with an unclear name. The screen should colour the shared toolbar the same way other screens do and load the cover image through the standard image-loading library.

Right now GroupInfoActivity sets the toolbar background through binding.toolbarBinding.toolbarContainer with ColorUtils.getColor(2131099854). It loads the group face URL into binding.leftImage through b_2.w(this).w(face).A0(...), and that chain is hard to read. Other screens that include the shared toolbar are moving to one naming scheme: toolbarLayout for the root, titleText, backButton, rightIcon and confirmButton. So the old container name here probably stops resolving once the layout is unified. I will point this screen at toolbarLayout and keep the same colour resource, so nothing changes visually. I keep the raw numeric colour id as it is. Swapping it for a named R.color is a separate cleanup, and I am not sure of its name.

For the avatar, I will call Glide directly: Glide.with(this).load(face).into(binding.leftImage). This matches what the other activities do, instead of keeping or rewrapping the unclear helper. I still need to check that no remaining file imports b_2 before it can go. A null or empty faceUrl should reach Glide the same way it reached the old call. The check that matters is that the toolbar shows the expected background colour and the cover image loads into leftImage for both joined and non-joined users.